The submissions-per-day chart breaks when the statistics contain an entry with no date, and here the entry comes first. The date label cannot be built for that entry, so the chart is not drawn and the other entries are lost with it. A missing or unparseable date should not stop the chart. That entry should be plotted with its count under a blank label, and the remaining days should plot normally.

In `ChartsFragment`, `stripDatePrefix` removes every occurrence of the value's first five characters by calling `value.substring(0, 5)`. That assumes the value has at least five characters. The comment in the new version says an unparseable date comes out as "", so a submit entry with a null date probably reaches this function as an empty string. `substring(0, 5)` then throws an index-out-of-bounds exception. The labels are probably built as the chart renders, so this stops the whole chart and not just the one label. The smallest fix is to use `value.take(5)`, which returns at most five characters and never throws. For "", the call becomes "".replace("", ""), which is "", giving the blank label I want. Values of five or more characters behave exactly as before, including the odd removal of every occurrence. Values of one to four characters now become "", since the whole value is removed. I'm not guarding for null or empty at the call site, because that would duplicate what `take` already covers. The comment needs updating to drop the five-character requirement.

The test opens the charts page, waits for the `chart_rv` adapter to hold one item, and locates the `ChartsFragment`. It then pushes a `StatData` into `viewModel.statsLive` (cast to `MutableLiveData`) whose submits are a null-date entry with 2, followed by "2024-05-01" with 1. It asserts that the line chart's first dataset has y values 2 and 1 in that order, so both entries are plotted and nothing throws.